When the server reserves a vehicle, the reservation response handler must record that reservation in the vehicle repository. Today it reaches into the repository's reservation state directly. It should have a clear way to record the reservation and to learn which dispatcher the repository's requests run on.

Right now `VehicleRepository` keeps the rider's reservation in `_reservationState`, a `MutableStateFlow` marked internal. `hasActiveReservation` reads it and treats a missing reservation as -1, so not active. In the non-wallet branch, the handler pulls `vehicleRepository.reservationState` into a local and then writes the reservation from the response's duration, defaulting to 0. That ties the handler to how the flow is stored. I want one repository method that takes a `ReservedVehicleState` and sets it as the current value, and the handler should call that instead.

I'm also exposing the dispatcher the requests run on, which the constructor holds as `scope`. The name is unclear, because it is read as a `CoroutineDispatcher`. Exposing it lets callers run follow-up work on the same dispatcher.

On edge cases, holding a new state replaces any existing reservation. The method takes a non-null state, so it can't clear a reservation. A state whose remaining time is 0 still counts as inactive.

Tests should pin down that `hasActiveReservation` is true after holding a state with positive remaining time and false when it is 0. They should also check that `dispatcher` returns the instance passed in.